The coach list screen in the training section builds its network service through a static client. It bypasses the shared data manager that the other training screens use. It should go through the same shared path, so every training screen follows one configuration and tests can point it at a stubbed backend.

Right now loadCoachList calls ApiClient.create(CoachListByIdRequest.class) directly. It sends a CoachListByIdRequestModel built from the "trainId" intent extra and updates views in the main-thread callbacks. Because that static path skips dataManager, any base URL, interceptor or test double set up through the data manager never reaches this screen. The coach details screen has the same problem. The list, program and appointment screens go through dataManager, but with getService, so the naming is uneven as well.

I'll route this call through dataManager.createService, and do the same in the sibling training activities so they all share one entry point. The request model, the extra it reads and the callback body stay the same. The null-body handling for non-2xx or empty responses is still there, and so is a missing trainId. A Robolectric test should start this activity with a trainId against a stubbed backend, check that the request reaches the stub, and check that the list renders.